Native ads loaded on the main screen are never released when the screen goes away. Their resources stay held, and the static copy of the last ad outlives the activity. Leaving the main screen should free every ad it loaded, including its static reference.

Today the AdLoader's onUnifiedNativeAdLoaded callback receives ads in a batch. Only the last callback, when isLoading is false, shows the card, and that ad is also kept in the static unifiedNativeAd1. Nothing ever calls destroy on these ads. The earlier ads of a batch are simply dropped without being destroyed, and the static field keeps the last one alive after the activity ends. I will collect every ad from the callback into a list, mNativeAds, whether it is displayed or not. In onDestroy I call destroy on each one. Destroying only the displayed ad would leak the rest of the batch.

The static field needs care. I clear unifiedNativeAd1 only if it refers to one of this instance's ads. If it points to an ad loaded by a newer instance of the screen, it must not be nulled. A test should check that after the activity is destroyed, its ads are destroyed and unifiedNativeAd1 no longer refers to them.